The preference helper's method names carry stray suffixes and inconsistent forms: getFloat2, getInt2, getBoolean2, putBoolean2, putFloat2 and putInteger. Callers cannot guess which name to use, and the names do not match the usual SharedPreferences vocabulary. The readers should be plainly getFloat, getInt and getBoolean. The writers should share a single put name for Boolean, Float and Integer values, so that call sites read uniformly.

Today PreferenceUtils exposes getFloat2, getInt2 and getBoolean2, which just delegate to getPreferences(). Its writers are putBoolean2, putFloat2 and putInteger. Each writer checks hasValue and then applies an edit. Behaviour is fine; only the naming is wrong. I am dropping the "2" suffixes and folding the three writers into a single overloaded put. I prefer that to renaming them putBoolean, putFloat and putInt, because the argument's boxed type already picks the editor call. The Integer-returning reader near line 30 keeps its current name.

Overloading on Boolean, Float and Integer has one edge case. A bare put(key, null) becomes ambiguous and will not compile, so any such caller needs a cast. That matters because hasValue appears to guard against null values. A primitive argument autoboxes to the matching overload, so put(key, 1.5f) and put(key, 3) still route correctly. Every caller of the old names, across the project, must be updated in the same change or the build breaks. A test should write and read back each type under the new names and check that the value round-trips.